The title-bar and click handlers across the settings and "mine" screens compare `touchMode` against a bare `1`. Nobody reading them can tell what that number means. Each check should state plainly which touch phase it ignores, with every screen behaving exactly as it does now.

Today `leftTitleClick`, `onClick` and `rigthTitleClick` in `SetUpActivity` and its sibling screens run their action only when `touchMode != 1`. `MyImageActivity` uses the same value the other way round, returning early when `touchMode == 1`. Several comments just repeat "touchMode 1 is ignored", which explains nothing. The value probably comes from a `MotionEvent` action passed on by the base activity, so I still need to confirm that in `BaseActivity`. `MotionEvent.ACTION_UP` is 1, so comparing against that constant reads as intended and leaves the runtime behaviour unchanged.

I'm using the framework constant rather than a private constant in the base class. That keeps the meaning tied to Android's own definition and avoids adding a new name. Each touched file needs the `android.view.MotionEvent` import, and each comment that mentions "1" should say ACTION_UP instead. The remaining files need the same sweep.

A test should confirm that passing `ACTION_UP` does not finish the screen or dispatch the click, and that passing another action such as `ACTION_DOWN` still does. That pins the behaviour to what it was before.